The weekly pregnancy notification never appears. Nothing in the dashboard sets up the notification service, and on Android 8 and later there is no channel for it to post on. Users should get the notification when they open the app and then again each week, since its text changes weekly.

The dashboard's onCreate ends after wiring up the navigation drawer listener. Nothing there creates a notification channel or schedules NotificationService, so the weekly message never shows. NotificationService posts on the channel id "PregnancyNotificationCH01". On API 26 and up, posting to a channel that does not exist fails silently, so the channel has to be registered first. I create it with NotificationManager.IMPORTANCE_DEFAULT and the app's Arabic title. On O and later I also build the PendingIntent with getForegroundService, because background service starts are restricted there. Below O, getService is enough. The pendingIntent and manager fields probably already exist on the class, and I should confirm that. NotificationService probably also needs to call startForeground promptly on O and later.

For scheduling, I use AlarmManager.setRepeating with RTC_WAKEUP, starting at the current time and repeating every INTERVAL_DAY * 7. The first notification then fires right away and the rest follow weekly. An exact alarm is more than this needs. A test should launch the dashboard and check that the channel exists and that a repeating alarm is scheduled for the service.